Several files import real SDK classes under misleading aliases. FacebookSdk appears as SdkSettings, CodelessMatcher as ParameterExtractor, AppEventUtility as NumberParser, InstrumentData as ErrorReport, InstrumentUtility as ThreadStacks, and InternalAppEventsLogger as AnalyticsExecutorProvider. Readers see names that exist nowhere in the SDK and have to look up the import list to learn which class is meant, so searching for a class's call sites misses these files. Every reference should use the real class name, and behaviour should not change at all.

In the codeless event tracker, the tracking entry point gets parameters from ParameterExtractor.getParameters. It normalizes _valueToSum through NumberParser.normalizePrice and hands the send to SdkSettings.getExecutor(). sendEvent then builds an InternalAppEventsLogger from SdkSettings.getApplicationContext(). Each alias points at one concrete class: FacebookSdk, CodelessMatcher, AppEventUtility. The aliases only add a layer of indirection, and some hint at a role the class doesn't fully have. A full-text search for FacebookSdk.getExecutor misses this call site.

The fix is mechanical. I drop the "as" clause on each import and rewrite every reference to the real name. The rest of the code suggests no better option. I could keep the aliases and document them, but that still leaves a name-based search broken, and it repeats the same alias in every file. The same pattern shows up in AnalyticsUserIdStore, SyncResultHolder, AuthenticationTokenCache, InstallReferrerTracker, AnrWatchdog, ProgressOutputStream, RequestProgressTracker and TokenAppIdPair, so I change them together. In AnalyticsUserIdStore, InternalAppEventsLogger is already imported under another alias, so I have to check that the unaliased import doesn't collide with anything else in scope. The same goes for each file. A KDoc in AuthenticationTokenCache mentions SdkSettings by name, so I update that comment too. Other files may still use these aliases and need a look.

Edge cases are limited to name clashes. If a file already had its own symbol named FacebookSdk or CodelessMatcher, removing the alias would make the reference ambiguous, and the compiler will flag that. No tests need to change. The existing tests for codeless parameter normalization should still pass unchanged. That means a string _valueToSum becomes a parsed double and _is_fb_codeless is set, with the send still running on the SDK executor.